The app's shared-preferences holders on `com.facebook.appevents.k` have names like `c_4` and `b` that say nothing about what they store. That makes audio voice, speed and reader settings code hard to read and easy to get wrong. Callers should use descriptive names instead.

In AudioFragment the saved voice is read from `com.facebook.appevents.k.c_4` under "player_voice" (default 1). That value goes to PlayerViewModelFactory, and `updateVoice` writes it back to the same store. Other callers use `c_4` for "flip_animation", "player_speed" and "version_check_time". They use `k.b` for "show_app_store_dia" and "into_reader_num". The names `c_4` and `b` are unclear and hide which store holds what. VoicePlayerViewModel's error text even refers to it as mPreferences2.

I am renaming these properties to `settingsPreferences` and `mainPreferences` rather than wrapping them in accessors. That keeps the change a pure rename with no behavior shift. Keys and defaults stay exactly as they are. Every reference has to move together, or the build breaks. That covers the audio service, dialogs, argument providers, reader fragment, listeners, version checks and BaseActivity, plus others that still need a look. A test should confirm that "player_voice" written through `updateVoice` is read back unchanged by the service's calls to `loadRangeWithOffset`.